Toolbar borders show the wrong left padding. Once any border is created without a handle color, every toolbar border, earlier and later, loses the room it needs for its handle. A filled area in the painting code also comes out too large. Each border should keep its own correct padding, and the fill should stay within its area.

The insets field is static, so every ToolBarBorder shares one Insets object with a left inset of 20, which leaves room for the 15-pixel handle. The constructor sets insets.left to 5 whenever _handleColor is null, and nothing sets it back to 20. So a single handle-less border takes the handle space away from every other border. Making the field an instance field fixes this, since each border then gets its own Insets with the default of 20 and lowers it only for itself. Resetting the value to 20 in the other constructor path would still be wrong while the object is shared. I still need to check how the getBorderInsets methods hand out this object, in case callers change it. A test should create a bordered toolbar with a handle color, then one without, and check that the first still reports a left inset of 20.

In the painting code, g.fillRect is passed x + width and y + height as its width and height. The filled area therefore grows by the offset instead of staying inside it. I will pass width - x + 1 and height - y + 1, which differs from the x/width convention of the xShift and yShift centering just below. A paint test at a nonzero x and y should confirm the fill stays within the intended rectangle.